The ReverseFilterTable model still casts values it gets from generic collections. It casts Enumeration.nextElement(), filters.get(), rows.elementAt() and rows.get() results to Filter or RFModelData, even though those collections are already parameterised with those types. The casts add noise, and compilers and IDEs flag them as redundant. We want these warnings cleared across the client UI code, this table model included, with no change in behaviour: same row ordering, same matching by reference, same change detection, and the same null returns.

In ReverseFilterTable's inner model, the filters hashtable is keyed by Filter, and its keys() enumeration is an Enumeration<Filter>. Given that, and given that rows.elementAt() and rows.get() have their results assigned straight to RFModelData, the collections are almost certainly typed as Filter and RFModelData. The explicit casts therefore do nothing at runtime. I still want to confirm the declarations of filters and rows, so that dropping a cast does not turn into a compile error or an unchecked assignment.

I plan to remove just the casts and keep the logic exactly as it is. The clear-all loop still removes each key from filters. The lookup in getFilterIndex still compares by reference inside synchronized(rows). Insertion still walks the rows and stops at the first row whose long name compares greater, ignoring case. The update branch still sets changed only when rank or size really differs. getValueAt still returns null past the end or for an unknown column. I am not going to rewrite the loops as for-each or switch to other collection types, even though that would be tidier. It would widen the change and could alter how the loops interact with the synchronized blocks or with foundIndex short-circuiting.

The same cleanup applies in many other UI files, such as table models, DND lists and combo boxes, so this file is one part of a larger sweep. Because there is no change in behaviour, I don't need a new test. The existing tests for case-insensitive insertion order, reference-based row lookup, and no event on an identical re-rank should still pass. A clean compile with the redundant-cast warnings gone is the main check.